The view interface that LiveCoursePresenter talks to is called LoadingView2. The name says nothing about its purpose, and the "2" suggests a duplicate. Every screen that enters live rooms or replays through that presenter implements it under this vague name. It should be renamed to something that ties it to the live-course presenter, so readers understand why a screen implements it.

LoadingView2 sits in the live.presenter package next to LiveCoursePresenter. It declares showLoading plus a way to expose the host Activity. NewLiveDetailsActivity implements it alongside LiveDetailsView and SectionView. So do several fragments and activities: the calendar, replay list, package live, playback process, study history, my-course and class-message screens. The tests build anonymous instances of it for the presenter. Its only real role is to be the view of LiveCoursePresenter, so I'm renaming it LiveCourseView, matching the Presenter/View pairing the other contracts follow, such as SectionPresenter and SectionView. I considered keeping LoadingView2 as a deprecated alias, but it is internal to the app, so a clean rename is simpler.

The interface's methods stay as they are, so no implementing class's body changes. Only the interface declaration, imports, implements clauses, the anonymous instances in the tests and the type of the test field change. Comments that mention the old name also need updating, such as the one in LookClassMsgActivity. I still need to search the whole project, including Java, Kotlin and test sources, for any remaining LoadingView2 references. The existing presenter and room-entry tests should compile and pass against the renamed type, unchanged apart from the rename.